On the keyboard, long-pressing a key with a hint or popup character sometimes behaves inconsistently. Whether the key's own code also gets typed after the long-press character, and whether the preview popup stays on screen, seems to alternate from one long press to the next. A long press that sends its character should send only that character, every time, and its preview should close when the finger lifts.

Right now the long-press handler in MonKeyboardLook ignores what it actually did when it picks a return value. It flips KeyboardSettings.longPressToggle on each call and returns true or false depending on the flag's state. That means a long press that sent the hint character via onKey returns true one time and false the next, and the false case probably lets the key's normal code follow on release. The fix is to return true right after each onKey call, whether it comes from the preview path, the exception fallback, or the plain popupKey.codes[0] branch, and otherwise fall through to false so the key behaves as usual. After that longPressToggle has no users and should be removed from KeyboardSettings.

There is a side effect. When the long press consumes the event, the key never gets onRelease, and onRelease is probably where the character preview is hidden. So I'll call hidePreview() in onTouchEvent whenever the action is ACTION_UP. The touch-driven tests should check two things. First, two long presses in a row each commit only the hint character. Second, the preview popup is gone after ACTION_UP.